The discovery screen no longer fits the reworked response-listener API and base activity. Its separate scroll-result callback must be able to hand results to the activity, and its loading-dialog override must again match the base activity's renamed dialog hook.

Today `handleResult` is private, yet `ScrollResultCallback`, a separate class, calls `outer.activity.handleResult` so that a scroll load is handled like a refresh but leaves the spinner alone. I make it package-private rather than copying its logic into the callback. That way the rule stays in one place: items are replaced only for an ArrayList, and on a null or other response the current items and `hasMore` are kept and a network-error toast is shown.

The `@Override` of `createDialog(int id)` probably no longer matches a base method, since the int-id hook now looks to be `createLoadingDialog`. I rename the override and its super call. The three-argument `createDialog(R.string.loading_video_data, true, cancelListener2)` helper call stays, and the distinct name avoids confusing the two. A test should check that a scroll response reaches `handleResult`, and that id 0 gives the cancelable loading dialog while other ids defer to the superclass.